The newsletter sign-up sheet, and the registration, password-reset and other newsletter screens, get their user-facing text (hints, consent labels, error messages, button captions) through a lookup helper called `h_2.h`. That name says nothing about what it does, so anyone reading these fragments has to go and look it up. The helper should have a name that states that it fetches a localized text by key. Every caller should use that name, with each key and the displayed text left exactly as they are today.

In `NewsLetterFragment.onViewCreated`, every visible string is set by calling `h_2.h(context, key)`. That covers the e-mail hint, the marketing and privacy consent texts, both consent error messages, the submit caption and the cancel caption. The keys include "newsletter_type_email", "newsletter_marketing_consent" and "web_cancelbutton". The helper lives in the `kotlin.jvm.internal` package. Its name is unclear and tells a reader nothing, even though it is the single route these screens use to turn a string key into display text.

I am renaming the class and its method together to `TextLookup.text`, keeping the same package and the same `(context, key)` signature. With only a rename, each call site stays a one-to-one substitution, and the keys and argument order don't change. I considered moving the helper into a `com.norsazo` utilities package, since that would look tidier. I'm not doing it because it widens the change and touches every import path for no behavioural gain. Wrapping it in a Fragment extension has the same problem. Nothing about the lookup itself changes, including how it handles a null `context`.

The same rename has to reach every caller, or the build breaks. `RegisterFragment`, `RegisterConfirmFragment`, `ForgotPasswordFragment` and `NewsletterBottomSheet` need it too, and the bottom sheet calls the helper by its fully qualified name rather than through an import. I'll search the whole project for any remaining `h_2` reference. There is no behaviour to pin down beyond a successful compile. A UI check that the newsletter sheet still shows the same localized hint, consent texts and button captions would confirm that the keys survived the rename untouched.